Closing the SurvivalGames welcome window with its title-bar X stops the entire server, because the call ends the JVM rather than just the window. Closing it should only hide it and leave the server running, the same as the window's own button does. The status icon should also stop pointing at a JDK-internal image path, so the window loads an icon the plugin ships itself.

Right now WelcomeGUI sets EXIT_ON_CLOSE, so the title-bar close calls System.exit and takes down the whole JVM, and with it the Minecraft server. The button in the same frame only calls setVisible(false), and the comment there already notes that the two close paths behave differently. I am switching to HIDE_ON_CLOSE so both paths just hide the frame. I am choosing hide over DISPOSE_ON_CLOSE to match the button, and because MainGUI keeps hidden frames around for the labels it references. Disposing this frame probably would not hurt, but it gains nothing. I'll update both comments so they describe the matching behaviour.

The lblText icon is loaded from /com/sun/java/swing/plaf/windows/icons/HardDrive.gif. That resource only exists in some JDKs and on Windows look-and-feel builds. When getResource returns null, the ImageIcon constructor fails. I'm pointing it at /de/cydeRix/SurvivalGames/Images/HardDrive.gif instead. That image has to be added to the plugin's resources, and MainGUI's four status labels need the same path change.

For the test, I'll start a server, wait for the WelcomeGUI to be visible, and dispatch WINDOW_CLOSING on the EDT. Then I'll assert the frame is no longer visible and that a player can still join afterwards, which shows the JVM and server survived.